XPopup builder calls here use the single-letter options M and N, so nobody can tell which dismissal behaviour each popup gets. The share loading popup and the share chooser should say plainly that back press and outside taps do not close them, with no change in behaviour.

Today both builders in SpecialDetailActivity pass false to M and N. One is the sharePopup loading dialog, which the ShareHandler callbacks in shareTo show and dismiss. The other is the CenterSharePopup in showSharePopup, shown only after ensureLoggedIn passes. The intent is that neither closes on back press or an outside tap, but the letters don't say that. I will call dismissOnBackPressed and dismissOnTouchOutside on XPopup.Builder instead. That is clearer than a comment or a local wrapper, and it matches the other call sites being changed the same way.

The risky part is the mapping: M means back press and N means outside touch. Here both are false, so order doesn't matter. But sites like TianMaoUActivity pass different values for the two, so I must use the same mapping everywhere. The remaining .r( calls, which become asCustom, also still need a look. A test should check that back press and an outside tap leave both popups open.